The two list screens, the developer apps screen and the main wallpaper screen, now use the shared holder classes for their layouts and a standard RecyclerView adapter. The network callback that fills both lists still expects the old per-screen binding classes, the old custom adapter and a constant the developer apps screen no longer has, so it no longer fits those screens. The callback needs to work with the screens as they are now. After a response or a failure, the list should refresh, the empty state should be right, and the loading indicator should clear.

The callback's paths include success for the developer apps screen, success for the main screen, a non-200 or empty response for the developer apps screen, and failure for the developer apps screen. Each one ends by touching the screen's binding. Today it reads `DeveloperApps.initialValue`, types the bindings as `DeveloperAppsBinding` or `MainBinding`, and for the empty flag it casts to `DeveloperAppsBindingImpl`. It also refreshes the list through `RecyclerAdapter`'s `observable.notifyChanged()`. None of that matches the screens now. `DeveloperApps` exposes `STABILITY`. Its `getBinding()` returns a `BaseToolbarHolder`, which it casts to `ToolbarViewHolder` itself. Its `adapter` is a `ListAdapter`, a plain `RecyclerView.Adapter`. `MainActivityTask` already types `mainActivity.binding` as `BaseRefreshListHolder`.

So the fix is mostly retyping. Developer apps bindings become `BaseToolbarHolder`. The direct empty-flag write uses the same `ToolbarViewHolder` cast that `onCreate` already relies on, so both places depend on the layout mapper returning that class for `activity_developer_apps`. The main screen's binding becomes `BaseRefreshListHolder`. The static read switches to `DeveloperApps.STABILITY`. I keep that read even though its value is unused, so the callback changes as little as possible.

For the adapter I could type the local as `ListAdapter`. I'd rather use `RecyclerView.Adapter`. The callback only needs to tell the list its data changed, and the base type also covers the main screen's adapter, whose exact class I still need to confirm. `notifyDataSetChanged()` is the standard call that matches the old `observable.notifyChanged()`. `DeveloperApps` already uses it after clearing `items`, so the request and the response refresh the list the same way.

The ordering rules stay as they are. On developer apps, the empty state is decided after filtering out installed apps, so a response made up only of installed apps still shows empty. The loading state is cleared only when an adapter is present. On the main screen the null checks on `binding` and `binding2` stay. The failure path and the non-200 path both set `emptyFlag` directly, mark the dirty flag under the holder's lock, then call `requestRebind()` and `executePendingBindings()`, and finally clear loading. I still need to check that `ToolbarViewHolder` has `emptyFlag` and that the field mutated inside that `synchronized` block has the holder's current name. `DeveloperApps` now writes `dirtyFlags` rather than `mDirtyFlags`, so the callback's lock block probably needs the same rename.

Other code touched by this is probably limited to what has already moved: `DeveloperApps` with its items list typed to `AppItem`, `MainActivityTask`, and the new `ListAdapter`. I should search for any remaining use of `initialValue`, the old binding imports or `RecyclerAdapter` elsewhere, so nothing still points at the removed types.

Tests should run each screen against a mock server. For the main screen, a list response should fill `ActionHelper.items`, the RecyclerView should show the rows after the notify, and empty and loading should both end false. An empty list should set empty to true. For developer apps, a failure and a non-200 response should both end with the empty flag true and loading false, and the rebound views should reflect that without further looper work. A response containing only installed apps should also end in the empty state.